The launcher test that checks the privacy-consent dialog's two links is tied to the exact Chinese link wording, "《用户协议》" and "《隐私政策》". If the dialog text is reworded, translated or localized, the test breaks even though both links still work. It should instead confirm that the text holds exactly two clickable links and that, in order, they open the agreement URL and then the privacy URL.

Right now the test looks up each link label in the dialog's Spanned text with indexOf. It then asks for the ClickableSpan covering that range and asserts that the span starts and ends exactly on the label. It clicks the span and checks that the next started activity is an ACTION_VIEW intent with the expected URL. Because everything is keyed to the literal Chinese strings, any wording change or a different locale's resources makes indexOf return -1, and the test fails for reasons that have nothing to do with the links. I'll gather every ClickableSpan in the full text instead and sort them by getSpanStart so the order is the order in the text. Then I'll assert the count equals urls.length and zip the spans with Constant.AGREEMENT_URL and Constant.PRIVACY_URL.

This gives up the exact-boundary check. To keep some coverage I'll assert that each span is non-empty, meaning its end is greater than its start. The count assertion still catches an extra or missing link. The ordering assumption matters: the agreement link has to come before the privacy link in the text, which is probably true in every locale but is worth a look. The sort needs Arrays, so I'll import it. Nothing outside this test changes.